When the phone is rotated on the running home screen, the running pages stop working properly. The feed, the "me" page and the analytics page should all show the user's recorded runs again after the screen turns, just as they did before. Someone who logs a run and then rotates the device should still see that run in the feed and in their own list. The analytics distance should come back filled in, not empty and not reading zero. Rotation is an everyday action, so losing these pages on it is a visible break.

RunningAnalyticsFragment takes the hosting Activity as a required constructor argument, and its lazy mContext is just that argument. When the activity is recreated, Android re-instantiates fragments through their no-argument constructor. A fragment whose only constructor needs an Activity cannot be rebuilt that way, so restoring the running pages after rotation probably fails. I suspect the feed and me fragments rely on the same restore path, but I still need to check how they are constructed and attached in RunningHomeActivity.

The smallest fix keeps the existing callers working. I make the parameter nullable with a default of null, which gives Kotlin a usable zero-argument constructor. mContext then falls back to requireActivity() when nothing was passed. Since mContext is lazy, requireActivity() runs only on first use, by which point the fragment should be attached. I am not removing the parameter or switching to arguments or newInstance, because that would mean changing every call site for no gain. One thing to keep in mind: if something reads mContext before the fragment is attached, requireActivity() will throw. The uses in onCreate and later callbacks should be fine.

The test adds a run with a distinctive description, opens RunningHomeActivity through an ActivityController, and waits until the run appears in the RunningFeedFragment sheet. It then calls recreate() to simulate the turn. On the new activity it checks the feed again, switches with chip_run_me and looks for the run in RunningMeFragment, then switches with chip_run_analytics. It waits for tv_run_analytics_run_km to be non-empty and asserts the text is not "0.0 meter".